The photo toolbar has three small defects. The "add" tip bubble can be shown more than once, because the setup that schedules it may run again and each run schedules another tip. Icons come out slightly too wide: on a 1080x1920 screen each icon is 193 px instead of 191, because the extra focus strip width is counted in the per-icon width, so the collapsed toolbar is also too wide. The styled attributes read in the constructor are never released. I want the tip shown at most once per view, icons sized from the toolbar width without the focus strip, and the attributes released after reading.

Right now the block that registers an OnGlobalLayoutListener on _addPictoView runs whenever it is reached and _addPictoView is non-null. The comment says the bubble should appear once, on the first layout after measurement, while the toolbar is collapsed. But nothing stops a second pass from registering another listener, and that probably means duplicate bubbles. I'll add a per-instance _addTipShown flag. The block only runs while the flag is false, and it sets the flag before registering. That way at most one listener is ever scheduled, even if the listener itself fires late or removes itself. A flag is simpler than tracking the listener to dedupe or unregister it. It resets with a new view instance, which matches "once per toolbar".

For sizing, _layoutWidth is (int)(_screenWidth * _toolbarWidthRatio) + FOCUS_HEIGHT. _iconWidth then divides that whole value by 3, so the focus padding spreads into each icon. With a 1080 width that gives 579/3 = 193 instead of 573/3 = 191. Because the collapsed layout width is set to _iconWidth, the collapsed toolbar is also 2 px too wide. I'll subtract FOCUS_HEIGHT before dividing and leave the full-layout width alone. The ratio comment needs to change to say 191. Whatever code lays out icons and separators inside the full width probably now gets FOCUS_HEIGHT of leftover space. That still needs a look to confirm it is meant for the focus strip.

The TypedArray from the styled attributes is read for colors and never recycled. I'll call recycle() right after the last read, inside the same branch that obtained it.

A test should check three things. With a 1080x1920 root, the icon width and collapsed width should both be 191 and the full width 579. Running the setup path several times should register only one tip listener. Constructing with attributes should still give the expected colors.